The body-emotion curve page uses vague or misleading names. Bounds lives under a generic model package instead of with the weather model, and helpers like isValidDate, loadDaysForDate and the select* calls hide what they actually do. Rename these consistently so the date-selection flow reads correctly, with no change in behaviour.

When a date is picked, TimeSelectListener stores it in activity.specifiedDate and shows it on the tapped view. It then asks ActivityBodyEmotion.isValidDate whether to redraw. That name undersells the call: the listener reads activity.birthdayDays and activity.visitorDays right after it returns, so the call probably computes those counts as a side effect. I'm renaming it computeDays. In the same spirit, curveView.loadDaysForDate becomes setDatesWithBase, because it sets the day counts together with the picker's Bounds. The plain setter used by SubmitDateClickListener becomes setDates.

Bounds is moving to com.IxreVia.weather.model, so every importer has to follow: the picker listeners, the date dialog, DateHelper, the almanac code and BirthdaySelectListener. The option listeners also move to resetButtonBackgrounds and the toggle* methods. I'm keeping the order and branching inside this listener as they are, so when the date is rejected the label still updates and the curve stays untouched.

A Robolectric test should pick dates through the dialog and check what the page shows:
- each score equals 50·sin(2πd/cycle)+50 for the 23, 28 and 33-day cycles;
- the page shows both people's scores when a visitor is set;
- the specified-date label matches the picked date.